On the publish screen, paging breaks after a failed load. If fetching the next page fails, the screen still believes it is on that page, so the next scroll skips it. Also, work posted to the screen's handler can still run after the screen is destroyed. Both should stop.

In PublishActivity, the list callback only overrides onResponse. It returns early when requestedPage differs from page, and it handles page 1 as a refresh. I expect page is incremented before the request goes out, probably in the load-more path. When a request fails, nothing rolls page back. The next load-more then asks for the page after the one that failed. The fix is to override onError, call super, and decrement page when it is above 1. Page 1 stays as it is, because a failed refresh has nothing to roll back to. In onDestroy the handler reference is nulled, but messages and runnables already queued still run against a destroyed activity. Calling removeCallbacksAndMessages(null) before dropping the reference clears them.

ChannelDetailActivity has the same handler gap and MusicCommentActivity has the same two gaps, and they get the same fixes. In MusicCommentActivity the onError override already exists and only needs the decrement. I should still check whether MusicCommentActivity's handler can be null in onDestroy, since it is not null-checked there. A test should fail a page-2 load, scroll again, and assert that page 2 is requested. Another test should post delayed work, destroy the activity, and confirm the work never runs.